Pressing Back or Search on the login dialog runs the close handling twice for one press: once as the key goes down and again as it comes up. That sends the login-cancel broadcast twice and repeats the close work. A single press should close the dialog and cancel exactly once.

Right now `onKey` in `LoginDialogKeyListener` checks only the key code against `KEYCODE_BACK` and `KEYCODE_SEARCH`. It ignores the event's action. Android hands the listener both an `ACTION_DOWN` and an `ACTION_UP` for each press, so the block runs twice. When `dialog.fromAccountManager` is false, that means two `com.huawei.cloudserive.loginCancel` broadcasts with `isUseSDK` set, and the close path runs twice. Receivers likely treat each broadcast as a separate cancel, so the duplicate can matter.

I'll act only when `event.getAction()` is `ACTION_UP`. Triggering on key up matches how Back normally behaves on Android. Triggering on down would fire early, and long presses may deliver repeated downs. The return value for the other events still needs a look in the rest of the method, so that the down event isn't passed on to default handling that closes the dialog a second way. A test should send a down and an up for Back, and the same for Search. It should assert one broadcast and one close when not opened from the account manager, and no broadcast when it was.